On the phone-entry screen, and the same way on the login screen, the phone field's length cap for +86 (11) or +852 (8) stays in force after the user switches to another country code. Numbers for other countries get cut short. Codes other than +86 and +852 should have no length cap at all.

Right now afterTextChanged reads tvCountry and calls etPhone.setFilters with a LengthFilter of 11 for "+86" or 8 for "+852". For any other code it does nothing. setFilters replaces every filter on the field, so the last cap that was applied stays. A user who starts on +852 and then picks another country is still held to 8 digits. I'll add an else branch that sets an empty InputFilter array, which clears the cap for every other code. That is simpler than guessing a per-country maximum, and it matches the existing comment's model that setFilters owns the whole filter set. Clearing with an empty array would also drop any other filter on etPhone, so I still need to check that nothing else (XML maxLength or input filters) depends on one.

LoginActivity has the same block and needs the same branch, with its comment updated too. One edge case stays as it is: this runs only on text edits, so a country change takes effect on the next keystroke. A test should enter digits under +852, switch to another code, type again, and check that more than 8 characters are accepted. It should also confirm that +86 and +852 still cap at 11 and 8.